The frame that saves StreamingMessage's __init locals names its fields differently from the module's other frames, such as the one for Message's __init. Code that saves and restores these locals by the shared naming cannot compile against it, so StreamingMessage construction cannot suspend and resume.

Right now StreamingMessage___initFrame names each slot by type plus index: flag0 and flag1 for the booleans, and object1, string2, array3, string4, object5, string6, array7, object8, string9 and object10 for the rest. Message___initFrame, and the $value$Message.__init that uses it, follow a different rule. A local's slot is an underscore plus its index (_2, _3, _4), and the presence flags are _syn0, _syn1 and so on. Any StreamingMessage code written to that rule would refer to fields this class does not have.

I will rename the fields in place: flag0 and flag1 become _syn0 and _syn1, and every objectN, stringN and arrayN becomes _N. Each slot keeps its index and its type, and state stays as it is. That way anything that depends on slot order or type still holds. The alternative, bending the init code to the type-prefixed names, would leave two conventions in the same module. I still need to check the StreamingMessage value class and any other code that uses these old names, and update them to match. A test should construct a StreamingMessage and confirm that suspending and then resuming inside __init puts every parameter and flag back exactly as it was.